The APK scanning screen has three problems. It crashes when the storage root cannot be listed. Rotating the screen while a scan is running leaves the old progress dialog showing on a destroyed activity. Names and icons for found archives probably don't come from the archive file itself. The screen should show an empty result for an unreadable root, close the old dialog when the screen turns, and show each archive's own label and icon.

When the scan starts from the storage root, it calls home.listFiles() and loops over the result directly. An unreadable or missing root gives null, and the loop throws. A null check fixes this, and the title should then read "Found 0 APK files". For the dialog, pd is shown while a background thread scans and is only dismissed in handleMessage. If the activity is recreated mid-scan, that dismiss probably targets the old instance, which is already gone, so its window leaks. I could try to hand the dialog across to the new instance, but dismissing pd in onDestroy is simpler. Any later dismiss from handleMessage then does nothing. The sibling installer screen needs the same override and the same null check.

For labels, getPackageArchiveInfo parses the archive, but its applicationInfo probably has no source path. getApplicationLabel therefore can't load resources from the file. I set both sourceDir and publicSourceDir to the canonical path before reading the label. An unparseable archive still returns null. The first assignment now throws, and the existing catch skips the file, so I reword that comment from "next line" to "next statement". Tests should cover these cases. A root that can't be listed should give zero results. Recreating during a scan, held up by a FIFO named like an archive, should close the old dialog and still finish with the expected count.